The fragments open their SharedPreferences files ("comUser" in the hidden-danger fragment, "save_pwd" in the grid-worker fragment) with a bare 0 as the mode. Readers can't tell the intended access mode, and lint flags the magic number. The calls should state the private mode by its name and behave exactly as before.

In MainYinHuanFragment, onCreateView-style setup calls getActivity().getSharedPreferences("comUser", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and tooling. Anyone reading a raw 0 has to know the constant table to see that the file is private, and it invites someone to "tweak" the number later. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll use the constant on Context directly rather than go through getActivity(), because it's a static field and that form is the most common one.

MainWangGeYuanFragment has the same pattern for "save_pwd", so I'll fix it the same way for consistency. Other getSharedPreferences calls in the project probably use the same literal and still need a look. The stored data and file names don't change, so existing preferences stay readable. A test only needs to confirm that the fragments still read the same values after the edit.